The model classes (HostSeekerData and the other request and response models) map their JSON keys with an annotation called `ip1`, imported from an unrelated SDK's internal package. The mapping should instead rest on Gson's own field-naming annotation, so the models stay tied to the JSON library they are parsed with and keep the same wire keys.

HostSeekerData maps four properties: userSeqId, name, images and age. Each uses `@ip1`, imported from `com.obsatro.online.sdk.common.internal`. Its name gives no hint of its purpose. Depending on another SDK's internal package for JSON key mapping is fragile. What is needed here is Gson's `SerializedName`, so I switch the import and every annotation to it. I keep each key string exactly as written, including "User_Seq_GUID", "Name", "Images" and "Age". The private setters and the Serializable marker stay as they are.

The same swap has to happen in every model that uses `ip1`: BlockedUser, ResponseData, CreatedBy, ActivityFilterData, RedeemCodeRequest, GetMatchByIdRequest, CompleteActivityRequest and others. In ResponseData the `value`/`alternate` form has to carry over unchanged, including the "Id_Stauts" spelling. The comment that mentions ip1 gets updated too. A test should parse sample JSON, including the alternate keys, into these models and check each field, then serialize a request and check that the keys come out as before.